The seen-by bottom sheet fires its first request for seen-by users while the fragment is being constructed, before any view or list exists. If that answer comes back early, there is nothing to put it into, so the first page can go missing. The first page should load only once the sheet's view is ready to show it.

Right now an init block at the bottom of the class reads seenByUsers. Its comment says it has to stay below the property declarations so that compositeSubscription, page and hasMore are set before the request. That ordering rule is fragile. Worse, at that point binding is still null and no list exists. The fetch runs on Schedulers, so a quick response can land before onCreateView or onViewCreated. The result then either goes nowhere or hits a null binding, and the first page is probably lost.

I'll drop the init block and its comment, and trigger seenByUsers at the end of the view setup. That's after the search callback and back button listener are wired, so binding is non-null and the list is in place. That also removes the need for the declaration-order rule. I'll update the class doc to say the first request waits for the view. I should check that view recreation doesn't double-load or stack up pages, probably depending on how page resets. A test should confirm the first page shows up in the seen-by tab even when the response is immediate.